Error codes for PKI failures are written as bare string literals such as "850205", "850206", "850200" and "850201" at each throw site in the crypto session classes, the certificate generator and the PKCS#7 helpers. Nothing ties a literal to its meaning, so a mistyped or drifting code would go unnoticed, and callers that match on codes have no named reference. Every PKIException thrown across the library should take its code from one central, named source, with the messages and the exception behaviour left unchanged.

Today the abstract BaseLib class, which implements Session, throws PKIException with hard-coded code strings. The sign paths throw "850205" both when hasSignatureAlgorithm rejects the mechanism type and in the catch-all Exception handler. The verify paths throw "850206" from their catch blocks. Encrypt and decrypt use "850200" and "850201", both for the unsupported-mechanism branches around hashEncryptedAlgorithms and for the generic failures. The same literals are repeated across the sign, verify, signByHash, verifyByHash, encrypt and decrypt methods, and HardLib, X509CertGenerator, HashEncoderUtil, RSASignUtil and PKCS7SignedData each hold their own copies.

The problem is not a wrong value. It is that the meaning of each code lives only in the accompanying Chinese message and in whatever convention people remember. PKIException already holds at least one named constant, UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES, which PKCS7SignedData uses as a message. So the natural home for the codes is PKIException itself, as named constants. I plan to use names like SIGN, VERIFY_SIGN, ENCRYPT, DECRYPT, INIT, DIGEST, SN_NULL and the rest, each mapped to the exact string it replaces. Another option is a separate constants class or an enum. An enum would change the constructor signature that every caller and subclass depends on. A separate class would split the codes away from the exception that carries them, so string constants on PKIException are the least disruptive choice.

I am replacing literals mechanically, not fixing semantics, so I keep each code exactly as it is. That includes the odd cases. Every verify method in BaseLib rejects unsupported mechanisms with the sign code and the "签名操作失败" message, not the verify code. HardLib's verify paths do the same. Changing that would silently alter what callers observe, so those sites get PKIException.SIGN, the current value. In the same way, "850629" in RSASignUtil and PKCS7SignedData maps to a constant whose name mentions an encrypt algorithm even though the context is an unsupported signature algorithm. I keep the value and only name it.

All messages stay byte-for-byte the same, and so does the rethrow of PKIException before the generic catch. Only the first constructor argument changes. The constants must be compile-time String constants (public static final) holding the same values, so that getErrCode or similar accessors return identical strings. It also needs checking that no existing constant name on PKIException clashes with the new ones, and that the remaining files in the project that throw PKIException with literals get the same treatment so no stragglers remain. A quick search for quoted "850" strings should confirm that.

A test should pin the constant values themselves. For example, PKIException.SIGN equals "850205", VERIFY_SIGN equals "850206", ENCRYPT equals "850200", DECRYPT equals "850201", and the certificate-generator codes keep their 8504xx values. Then a refactor that reorders or renames constants cannot shift a code. Beyond that, a behavioural check is useful: calling BaseLib's sign with an unsupported mechanism type still yields code "850205", a failing decrypt still yields "850201", and X509CertGenerator.setSerialNumber((String) null) still yields "850402".

The edge case to watch is ambiguity between two constants that share a value. If two names map to the same string, later consumers might treat them as distinct. I'll check that each value gets one name, unless a duplicate is deliberate.